Fast travel by `/ft <name>` lands players on whole-block coordinates, not the exact spot where the waypoint was set. Also, reissuing the command while a trip is already counting down starts a second trip. Travel should land on the stored position, and a second request should be ignored while one is pending.

Waypoint coordinates are stored as doubles from the player's exact position. This command reads X, Y and Z back with getInt, so the fractional part is lost. The player ends up on a block corner rather than the saved spot, and may even be placed inside a block edge. Switching to getDouble restores the stored values. The same getInt pattern appears in the menu handler, the other command path and the discovery listener, so all of them need the same fix to stay consistent.

The second problem is that nothing stops a repeat `/ft` while a trip is pending. Each call schedules another delayed task, so the player can be moved twice. The plugin already tracks pending trips in ft.teleporting. I check it after the discovered/permission test and return true quietly. Placing it there means a player who is not allowed to travel still gets the usual denial. A test should confirm that non-integer coordinates survive the round trip and that a second command during the countdown schedules nothing.